When lookups and helper factories fail in this class (no filter by that name or CLSID, a profile index outside 0 to 27, a missing codec-state file, a storage file that cannot be created, a bad DLL path or CLSID), they throw DSJException with bare negative numbers such as -10, -4, -9, -1 and -39. Nobody reading the code can tell what those numbers mean or whether they match codes used elsewhere in the library. The error codes should be readable at the throw site and stay consistent across classes. The numeric values that callers already receive must not change.

Every failure path in this class builds a DSJException from a message and a hard-coded negative int. filterInfoForName and filterInfoForCLSID fall through to -10 when nothing matches. filterInfoForSystemProfile uses -4 for an index below 0 or above 27. filterInfoForCodecState uses -9 when the file does not exist and -10 when no filter is found. The hex codec-state variant uses -10 for an unknown filter and -1 when createStructuredStorage returns "error". The DLL registration helper uses -39 both for a path without ":/" or ":\\" and for a CLSID that is null or shorter than 36 characters. The same numbers appear across the package with the same intent: -10 for "No BDA devices found", -2 for "Graph not active", -39 for "Invalid network type". Nothing at the throw site ties a number to its meaning.

The fix is to give each code a name on DSJException and use that name everywhere. I could write a small lookup table local to this class, or put a comment next to each literal. Both leave the numbers scattered and let two classes drift to different numbers for the same failure. A single set of constants on the exception is where anyone catching the exception would look anyway. The mapping I use is E_FILTER_NOT_FOUND for -10, E_UNSUPPORTED for -4, E_FILE_NOT_FOUND for -9, E_UNKNOWN for -1 and E_INVALID_ARG for -39. The sibling classes get E_INVALID_FILE, E_NOT_ACTIVE, E_CANT_PUMP_AUDIO, E_INVALID_PB_RATE and E_CANT_ADD_SRC for their own literals.

The important constraint is that this changes only how the code reads. Each constant must hold exactly the value it replaces, so that callers comparing the code numerically still behave the same. I still need to check the declarations on DSJException against every literal before relying on that. The profile-index case needs care. -4 under the name E_UNSUPPORTED reads a little oddly for an out-of-range argument. Moving it to the invalid-argument code would change the value callers see, so I keep the existing number and only name it.

No conditions, bounds or messages change. The profile range stays 0 to 27 inclusive. The CLSID length check stays below 36. The path check still accepts either slash style after the colon. The "error" sentinel from the storage call is still compared case-insensitively. The null checks after filterInfoForName look unreachable, because that method throws rather than returning null. I leave them as they are, since touching them is outside this change.

Beyond this class, DSBDAGraph, DSFiltergraph and DSMovie need the same substitution. So probably do the other classes that throw DSJException with literals, which I still need to search for. Some comments still describe behaviour in terms of raw numbers, such as "throws with code -9" in the getImage path. Those stay accurate as long as the values are unchanged, though they might later mention the name as well.

A test should pin down the codes callers receive. filterInfoForSystemProfile(-1) and (28) should throw with the unsupported code, and 0 and 27 should not throw. A nonexistent codec-state file should throw with the file-not-found code. An unknown filter name should throw with the filter-not-found code. A relative DLL path and a short CLSID should both throw with the invalid-argument code. Each assertion should check both the named constant and the old literal, so any accidental renumbering fails the test.